In the chat window, when I pull down to load older messages, they end up at the bottom of the conversation instead of above the messages already shown, so the history reads out of order. Older messages should appear at the top. Separately, trying to send a text message when no user is logged in should do nothing, not proceed.

When messages are loaded, both the group-message branch and the single-chat branch call mChatList.add, which appends at the end. That is fine for new incoming messages, but when `flag` is true the load is a pull-to-refresh for history, so those older entries belong at the front. I insert at index 0 when `flag` is true and keep appending otherwise, in both places. Inserting one at a time at index 0 reverses the order of the batch, so I still need to check what order the loop receives messages in. If they arrive newest-first, front insertion gives chronological order; if not, the batch must be reversed. The existing `flag == true` checks after notifyDataSetChanged probably handle scroll position and should stay as they are.

In sendTxtmsg I return early when `login` is null, before the edit text is cleared. That keeps the user's typed text instead of wiping it. Tests should check the order after a history load, the order after a normal append, and that a send with no login neither crashes nor clears the input.